The calculator's per-investment record has accessors for a one-week, one-month and one-year result, but the values stored there are really the one-month, one-year and three-year results. The main screen's totals and the detail screen read them under those wrong names. Anyone changing this code has to remember that "week" means month, "month" means year and "year" means three years, and that is an easy way to put the wrong figure on screen. The names used in code should match the periods they hold. What users see and what is already saved must not change.

Today the calculation loop in MainActivity fills arrays named onemonth, oneyear and threeyear. It stores them with setJoneweekInt, setJonemonthInt and setJoneyearInt, one step off from what each name says. The totals block then sums through getJoneweekInt, getJonemonthInt and getJoneyearInt into total_week, total_month and total_year. It writes those into the TextViews with ids oneweek, onemonth and oneyear. The numbers come out in the same order they went in, so the screen is probably correct. The names are simply wrong at every layer. DetailActivity has the same mismatch with oneweektext, onemonthtext and oneyeartext.

The cause is in Cat. The accessors read and write the backing fields jOwk, jOmh and jOyr, whose names suggest week, month and year. The data that actually lands in them is one month, one year and three years. I will rename the accessors to getJonemonthInt/setJonemonthInt, getJoneyearInt/setJoneyearInt and getJthreeyearInt/setJthreeyearInt. They keep the same backing fields, so jOwk holds one month, jOmh one year and jOyr three years. I am deliberately leaving the fields alone. They are persisted Realm fields, so renaming them would change the stored schema and would probably need a migration for data already on devices. Keeping them means existing records read back exactly as before.

For the same reason I am not renaming the layout ids oneweek, onemonth, oneyear and their detail-screen _l counterparts. That would mean touching the layout files too. Instead the Java variables that hold those views take the correct period names: one_month_total is bound to R.id.oneweek, one_year_total to R.id.onemonth, and three_year_total to R.id.oneyear. The odd pairing stays confined to the findViewById calls. The layout labels next to those ids probably already read month, year and three years, but I still need to check that.

The tricky part is that two of the new names, getJonemonthInt and getJoneyearInt, already exist with a different meaning. After the rename, getJonemonthInt reads jOwk instead of jOmh. Any call site I miss will still compile and will quietly show the wrong period. So this cannot be done one method at a time. Every caller of the old three getter/setter pairs has to move in the same change. That covers MainActivity's store step, its totals accumulation and its text assignments, plus the loading code in DetailActivity. DetailActivity's own calculation section, around its interest variables, also needs a look for the same week/month/year names, so they line up with the new ones. After that, a project-wide search for getJoneweekInt and setJoneweekInt should come back empty.

Inside MainActivity the rename is mechanical. total_week and its tmp and str companions go away. total_month and total_year now mean what they say. A new total_threeyear accumulates getJthreeyearInt and is formatted with the same "%.0f" pattern as its neighbours. The five-, ten-, fifteen-year and longer totals keep their current accessors and views.

A test should fix the observable behaviour so the rename is provably a no-op for users. For a Cat with distinct values in each slot, getJonemonthInt, getJoneyearInt and getJthreeyearInt should return what the matching setters wrote. Those values must persist through the same stored fields as before, so a record saved under the old code reads back with identical numbers. On the main screen, after a calculation, the oneweek, onemonth and oneyear TextViews should show the summed one-month, one-year and three-year figures. They should match what they showed before the rename, and the detail screen's three corresponding labels should do the same.